The blockwise sale screen for the Goa lottery has fallen out of step with the rest of the app. The other sale fragments now read draw details, such as mrp, draw date, draw time and series data, from a different shared store. They record the transaction amount on the printer profile under a new field and hand the sale result to the Goa activity through a different method. This screen must do the same, so that it builds and submits correct requests. Two input bugs also need fixing. Short series codes get their zero padding in front of the series letter instead of after it, and some malformed entries cause a crash instead of being ignored.

Today this fragment takes every draw attribute from AppConfig.pendingPages, keyed by AppConfig.lastError. That covers the mrp used in both amount calculations, the drawdate, drawtime and mrp request parameters, and the "seriesdata" string that loadSeries splits on "##". The sibling fragments GoaType2Fragment, RsNumberFragment and RsNumberFragment3 are moving to shared collections named cachedPages or lotteryList. GoaType2Fragment in particular already reads AppConfig.cachedPages with the same lastError key. I'll switch every pendingPages lookup here to cachedPages. If one stays behind, this screen would quietly read from a different store than its Goa sibling, or fail to build if that store goes away. So I'll replace all of them at once rather than wrap them in a helper.

The same alignment applies to the printer profile and the activity callback. The profile field transAmount becomes transactionAmount, which the other fragments now write before putting "transAmt" into the request. So I'll write totalAmount's text into transactionAmount and read it back for the parameter. On a successful sale the fragment splits the response on "~~" and passes the first part to ActivityGoalottery. GoaType2Fragment now calls finishGoaTransaction for this, so I'll call that here too instead of handleSaleResponse. Whatever else other files need, such as the activity method and the profile field themselves, probably still needs a look outside this file.

The padding bug is in the loop that runs from diff up to seriesDigits. Each pass re-reads rowInputs[row][1] and sets it to "0" plus the current text. A series code starts with its letter, so a short entry ends up with zeros in front of the letter and the letter no longer leads. The fix keeps the first character in place and puts the zero straight after it, using charAt(0), then "0", then substring(1). Each pass re-reads the text, so repeated passes stack the zeros between the letter and the digits. The other approach the code suggests would be to strip the letter, pad the digits in one go and join them again. That is more work and gains nothing here.

A new edge case comes with that. charAt(0) on an empty string throws StringIndexOutOfBoundsException. I haven't confirmed whether the surrounding checks guarantee non-empty text at that point, so that still needs a look. Separately, a try block near line 328 catches only NumberFormatException and swallows it. Input that is too short for a substring or charAt call in that block would surface as StringIndexOutOfBoundsException and crash. I'll widen that catch to a multi-catch of both exception types, keeping the same silent handling. I'm deliberately not adding length checks there, because the existing choice is to ignore malformed input.

A test should pin down several things. The mrp, drawdate, drawtime and series letters must come from the cachedPages entry for lastError. The transAmt parameter must equal the total shown and match the profile's transactionAmount. On success the activity must receive the first "~~" segment. A one-letter series code with fewer digits than seriesDigits must pad to the letter, then zeros, then the digits. Entries that trip a string index error in the guarded block must leave the screen running.